LazyListComposables.LazyList gives its parameters names that do not say what each one is. The first is called "source", and the third and fourth are called "state" and "content", although they are handed to LazyLayout as an item provider, a prefetch state and a measure policy. Readers have to guess. The parameters should carry names that match their roles, and behaviour should stay the same.

LazyList is a thin wrapper. It forwards its first four arguments to LazyLayoutKt.LazyLayout in the same order, along with composer, changed and a trailing 0. The names source, state and content do not match those roles: the Function0 is the item provider, the LazyLayoutPrefetchState is the prefetch state, and the Function2 is the measure policy rather than a content lambda. A maintainer who reads "content" would probably expect a UI lambda. I am renaming them to itemProvider, prefetchState and measurePolicy, which matches the vocabulary LazyLayout's own parameters probably use. The same tidy-up is going through other helpers at the same time, such as the pinnable item wrapper and the parsers.

Only the parameter names change. The types, the order, the forwarding call and the constant 0 stay as they are, so any caller works the same, because Java call sites bind by position. The doc comment above the method does not name these parameters and needs no edit. A test only needs to confirm that a call still reaches LazyLayout with the arguments in the same order.